The payment tips dialog ignores its intended full-screen, frameless look (QUDemoFullStyle) and shows with the default dialog framing instead. It should show with that style from the first time it opens, so the payment prompt looks as designed.

Right now PaymentTipsDialog calls setStyle(STYLE_NO_FRAME, R.style.QUDemoFullStyle) inside onViewCreated, after onCreateView has already inflated dialog_payment_tips. For a DialogFragment, the style and theme are read when the dialog is built, which happens before the view is created. So by the time onViewCreated runs, the Dialog already exists with the default theme. The setStyle call only updates fields that nothing reads again, which is why the full-screen style never applies.

The fix is to override onCreate, call super, and then call setStyle there, since that runs before the dialog is created. The other option is to adjust the window by hand in onStart. That would copy by hand what the style resource already declares, so I'm not taking that route. onCreateView, initView and the finish-listener logic stay as they are. To test it, show the dialog and check that it has no frame and fills the screen as QUDemoFullStyle defines. Then check it again after a configuration change, because onCreate also runs when the dialog is recreated.